Each UI test launches the main activity but never ends it, so every test leaves its screen and its composition running. Because of this, the test helper that waits for the UI has to push snapshot state changes through by hand on each pass, since the process's snapshot observer ran on the first test's looper. That is a workaround rather than a fix, and it hides how the app really behaves. Each test should shut its screen down when it finishes, so that the next test starts clean and state changes reach the UI the way they do in the app.

Right now `launch` builds `MainActivity` through Robolectric, runs `setup()`, and keeps only the activity. Nothing moves it past resumed, so the activity and its Compose composition outlive the test. `idleUntil` makes up for the state this leaves behind. On each of its up to 50 rounds it calls `Snapshot.sendApplyNotifications()` before it idles the main looper and lays out the roots. Its doc comment gives the reason: the process's snapshot observer ran on the first test's looper. My reading is that compositions left over from earlier tests are what tie the observer to that looper. If the screens are torn down, the manual nudge should no longer be needed.

So I'll keep the `ActivityController` that `launch` gets, rather than only the activity. An `@After` method will drive it through pause, stop and destroy, and then idle the looper once so the disposal work actually runs. After that I can drop the `sendApplyNotifications` call from `idleUntil` and shorten its comment. I prefer ending the activity's lifecycle to a broader reset of the snapshot system, because it is how the screen ends in the real app. `close` runs `idleUntil` with the default condition, so it idles once and lays out whatever roots remain. `roots` still reads `activity.window.decorView` at that point, so I should make sure that still works on a destroyed activity.

One catch: `controller` is `lateinit`. A test that never calls `launch` would make `close` throw. I need to confirm that every test in the class goes through `launch`. The comment in `MainActivity` about its own `AndroidViewModelFactory` should now say plainly that each Robolectric test gets a new application. What the existing tests must show is that each one, run alone or after others, still sees its expected text with no manual notification.